The bottom bar's menu-restore animation listener relies on members of the Material bottom app bar that the library keeps private, so it cannot work against the library's public API. It should still swap in any pending menu and reposition the menu when the animation ends.

Right now the listener holds a plain BottomAppBar. When the animation ends and a pending menu id is set, it clears `o0`, clears the menu, and calls `m(nextMenuRes)` to inflate the new menu. It then calls `D(menuView, offset, visible, animate)` to move the menu. `o0`, `m` and `D` are not members I can reach on the library class. Reflection would be fragile. Instead I am typing the bar as a small BottomAppBar subclass that exposes the pending-menu field and the `D`/`A` helpers. For inflation I use the public `replaceMenu`, which does the same job. The other listeners and the FAB translate callback get the same retyping. Code that constructs these listeners, and probably the layouts that declare the bar, still need a look so they hand over the subclass.

The edge cases stay as they are. A `nextMenuRes` of 0 skips the swap. `o0` is reset before the replacement. `D` still runs either way, and `animate` is true only when a new menu was just applied. In that case the subclass posts the translation until after the next layout, because a freshly swapped menu is not laid out yet. A test should pin down four things. With a pending menu, the menu is replaced and the pending id returns to 0. With 0, the existing menu stays. The menu's translation matches the offset and visibility given. The cancelled flag set by `onAnimationCancel` behaves the same as it does now.